Tapping a template in a home-screen section's row opens the Portrait screen, but the shared "pass data" mode is not reset first. If a background Portrait ran earlier, the template opens in the wrong mode. It should always open in template mode.

Today, when a row item in a home section is tapped, InnerCategoryClickListener sets isBackground, the selected view-pager position and nextScreen on MainActivity, then calls openPortrait. StringUtils.KEY_PASS_DATA is a static that the Portrait screen probably reads to choose what to load. This listener never writes it, so the value left from the last Portrait launch stays. A background Portrait sets it to "2", and a later template tap from the section would then open Portrait in the wrong mode. I'll set KEY_PASS_DATA to "0" in the listener just before openPortrait, next to the other state it sets. Per-field fixes elsewhere would still let stale state leak through. A background Portrait still sets "2" itself, so that path keeps working.

Because KEY_PASS_DATA is static, a test could pass only because of what an earlier test left behind. In MainScreenTest, where the section's item click is checked, I'll assert that KEY_PASS_DATA is "0" after the tap, next to the checks on requestCode, the selected position and IS_BACKGROUND. It would be worth seeding "2" before the tap so the reset is really proven.